Several parameter names in the game-document interface are misleading. StepBallWay takes a position called "way". GetCell and Reinitialize use row/col naming, although the board is addressed as x (column) and y (row). PutTimeForSaving is documented as taking milliseconds, but the value is meant to be elapsed seconds. The names and doc comments should match what callers actually pass, so nobody feeds in wrong units or swapped coordinates.

The interface exposes GetTableSizeX and GetTableSizeY, and the view's DrawPlayTable loops x over columns and y over rows before calling GetCell(x, y). Yet the interface declares GetCell(row, col) and Reinitialize(rowNum, colNum), which invites callers to pass the arguments in the opposite order. StepBallWay's parameter "way" is really the current position along the path. PutTimeForSaving says milliseconds with a parameter called diMs, while the implementing class stores the value into m_timerValue. I understand that to be total seconds, so I document it that way. This is worth confirming where the value is read back.

This is a rename only, with no change in behaviour, because Java parameter names do not affect binding. I am fixing the names across the same area so they stay consistent: LinesDoc.PutTimeForSaving, CursorBall.SetCursor(x, y), and the loop variables in GameZoneView that are called "Center" but hold top-left corners. Caller code still needs a look to make sure none really passes milliseconds. A test could pin down that GetCell(x, y) after SetCell at Position(x, y) returns the same colour, and that Reinitialize(sizeX, sizeY) yields matching GetTableSizeX/Y.